The story detail screen is hard to maintain. It extends a base class and calls methods whose one-letter names say nothing about what they do. This covers the toolbar, the back arrow, the enter transition, drawable loading, the cover image request and the saved task list. The sibling rating and comment screens are being brought onto the standard support-library, Picasso and Gson APIs, and this screen should match them with no change in how it looks or behaves. There is one real bug to fix as well: the record saved for a story stores the story's status where its latest chapter slug belongs.

Right now StoryDetailActivity extends a class called m and drives almost everything through calls whose names tell me nothing. In onCreate it calls i() right after setContentView, then a(toolbar), then a sequence of k() calls for the title and the home and title display flags. The home menu item calls g(). Every drawable goes through a.b.g.b.a_2.c(this, id): the cover, the follow alarm icon in three places, and the five rating stars. The expanded image is built with B.a(this).a(url), after which a field f is set and a(), b(...), a(...) and a(imageView, null) are called. The task list is serialized with gson.a(tasks). From the call shapes I can match each one to a familiar API. a(toolbar) is setSupportActionBar. k() is getSupportActionBar, with a(title), d, c and e being setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. i() and g() are the postponed-transition start and the finish-after-transition. The drawable helper is ContextCompat.getDrawable, the image chain is Picasso's RequestCreator, and gson.a is toJson. The rating and comment activities are moving to these same names for the toolbar, action bar and drawable calls, which confirms that part of the mapping.

I am going with a straight one-for-one translation rather than restructuring. The screen works, and the goal is readable code that behaves the same way. The base class becomes AppCompatActivity. I add imports for ContextCompat, Picasso and RequestCreator and drop the m, B and I imports. I keep the import of C, because the file may still use it elsewhere and I have not confirmed it is unused.

The one place I need to be careful is the Picasso chain, because the order and meaning of the calls matter. Setting f to true is the deferred fit(), and the bare a() is centerCrop(). Picasso only allows centerCrop together with fit or an explicit resize, so keeping both in that order preserves the current scaling. Of the two calls that take ic_place_holder, b is placeholder and a is error. Since both use the same drawable, swapping them would not be visible, but I still want them right. The into call keeps its null callback.

The null handling around the action bar stays as it is. PostRatingActivity and PostCommentActivity guard getSupportActionBar() against null, but this screen calls it directly both inside the else branch of the collapsingToolbar check and after it, just as it calls k() directly today. A toolbar is always set right before those calls, so I leave that structure alone. In the else branch the display-show-home flag stays false, and afterwards home-as-up and show-title are both turned on, as they are now.

The behavioural fix is in the record built when the story loads. It sets the slug as the receiver, the image as the type, the name as the sender, the last chapter title, the update time and the current date, but it puts story.getStatus() into the status field. The title field already holds the last chapter title, so status should probably hold the matching getLastChapterSlug(), which lets whatever reads this record open that chapter. That reader still needs a look to confirm it treats status as a slug and not as a completion flag.

For tests, I would pin down that the toolbar shows the story title with the up arrow, and that the up button finishes with the shared-element transition. The follow icon should flip between ic_alarm_fill and ic_alarm, and revert after a failed request. Star fill should follow the thresholds, with the fifth star lit only at 4.91 or above. The saved task list should round-trip through Gson under the "task list" key. The saved story record should carry the last chapter slug in its status field.